The picture-and-recording test in NoteMainFragmentTest should run with Robolectric's native graphics. It opens and displays a stored picture and needs real bitmap handling to be meaningful. The file also has an unused Dialog import that should go.

The test aPictureAndARecordingStayInTheNoteAndOpenWhenTapped adds a picture through PictureStore.addPicture and then checks that the picture and a recording stay in the note and open when tapped. Under the default graphics mode, Robolectric probably fakes bitmap decoding and drawing. So the picture path may not behave as it does on a device. I want this one test to run under native graphics. Another test class already carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level.

I put the annotation on this single method, not on the whole class. The other tests in NoteMainFragmentTest probably don't draw images, and native graphics is heavier. The import for org.robolectric.annotation.GraphicsMode comes in with it. The android.app.Dialog import is unused and I drop it. ShadowDialog stays imported. The test's assertions don't change. It should still show that the picture stays in the note and opens when tapped, now with real image handling behind it.